Calls to Intrinsics.checkNotNull across the codebase cast their first argument to Object before passing it. The cast adds nothing and only clutters the code, including the null checks in TimeFrameSelector.generateTimeframesForType. The wanted outcome is that every such call passes its value directly, with the same message strings and the same runtime behaviour, so these checks read plainly and look the same everywhere.

Right now generateTimeframesForType runs checkNotNull on three values, each cast to Object first. The first is the definition's key, checked with the message "syveVioDefinition.type". The second is the Single mapped through SyveVioToTimeFrameMapper. The third is the timeFrame inside the Func1 that keeps the first three entries of timeFrames and appends the one for the selected metric. Each of these values is already a reference type: a String, a Single and a TimeFrame. The cast therefore changes neither the overload that gets picked nor the bytecode in any way that matters. It is only noise, so I drop it and keep every message string exactly as it is, including the escaped one on the Single check.

The same cast shows up in many other classes: the adapters, the request classes' getPath, MedicalInfoModel, ElriTecActivator, SyveVioItemMapper and SyveVioToTimeFrameMapper. I clean those up the same way so the pattern reads the same throughout. I leave the logic around them alone, including subList(0, 3), which still expects at least three existing timeframes. There is no change in behaviour to pin down. The build has to compile, and the existing tests of the timeframe and request-path code should pass unchanged. A quick check that a null key still fails with the same message would confirm the check is intact.